The Robolectric test suite covers only part of the app. The main menu, the songs list, and the albums and artists screens have no tests that drive them the way a user does: tapping rows, long-pressing to add to a playlist, checking which screen opens next, and checking what a list shows. We want tests for these screens so that regressions in queueing, playlist creation and navigation get caught. The shared test base should make those interactions short to write. Naming a playlist through the dialog should also leave the app settled before the test makes its assertions.

The shared base class for the app tests helps today with commands sent to the player, the latest alert dialog, entering a playlist name, and joining song titles. It offers nothing for lists or activity navigation. The new menu, songs and albums/artists tests all need the same few things: build a real Song from the library by title, get a row view, tap or long-press a row, read back the titles a ListView shows, and find out which activity was started last. Writing these in each test class would repeat the same Robolectric plumbing, so they belong in the base class.

For tap I call performItemClick with a freshly built row view from the adapter and the item id, then idle. Clicks on rows probably post work to the main looper, such as service commands and broadcasts. Long-press does not idle. Its result is a dialog that the test answers right away with chooseItem. I call the list's OnItemLongClickListener directly because Robolectric does not easily synthesise a long press. These helpers take ListView, and ExpandableListView is a ListView subclass, so the albums and artists tests can use them with flat list positions. For song(title) I query MediaStore with title=? and build the Song from the columns the screens use, with id 0. That way tests enqueue the same object the screens would. The cursor is closed after reading.

nextScreen reads the next started activity from the application shadow. It returns null if nothing was started, returns Object.class if the intent has no component, and otherwise loads the class by name. That lets a test write assertEquals(SongsActivity.class, nextScreen()). I also add idle() after the positive button in enterName. Creating a playlist probably triggers toasts or posted work, and the songs test checks the toast text straight after naming.

The tests should pin down several things. The menu buttons open each screen, and the player is started only when it is not already running. The songs list is sorted and filtered by search. Queueing and playing set the current song and send "play". Long-press adds to a new or existing playlist, an empty name creates nothing, and a duplicate name is refused with a toast.